On the income list, a failed load-more (network error or server error) still leaves the page counter raised. The next load-more then skips a page, and those rows are never shown. After a failure, the next attempt should ask for the same page again.

In MineIncomeListFragment, load-more does mCurrentPage++ before calling doTaskGetIncomeList, and nothing lowers it again. If that request fails, the counter already points one past the last page that loaded, so the next scroll asks for the page after the missing one. The fix is to undo the increment on failure. The fragment already receives onError and onServerError from its base class, so I will override both, call super first so the base handling still runs, then decrement mCurrentPage. I keep the stale comment above the increment in step with this.

The guard mCurrentPage > 1 keeps a failed first load or refresh from pushing the page below 1. The question that still needs a look is whether these callbacks fire only for the income-list task. If they also fire for other tasks, the counter could drop when it should not. Comparing taskId would be stricter, but I am following the same pattern the bill-list and unentry-order screens get. A test should show that a failed load-more followed by a retry requests the same page number again, and that a failed page-1 request leaves the page at 1.